The HTTP helper misbehaves in several small ways. Building a GET URL from a base that already has a query string produces a second '?' instead of joining with '&'. Non-200 responses leave their bodies unread, so pooled connections may never be released. An async request's connection manager is never shut down, and a cached request never learns the URL it was asked for. A synchronous wait that gets interrupted also swallows the interrupt. These should all behave correctly: well-formed URLs, connections released, the cache keyed on the right URL, and interrupts preserved.

When query parameters are added, both URL builders check only whether the last character of `url` is '?', and append '?' if it is not. A base such as "path?a=1" therefore becomes "path?a=1?key=...", and a base ending in '&' also gets a '?'. The right test is whether a '?' appears anywhere. If none does, I append '?'. If one does and the URL already ends in '?' or '&', I append nothing. Otherwise I append '&'. The same logic goes into both builders, which are duplicated. Checking `indexOf` first also keeps `charAt(url.length() - 1)` from running on an empty URL.

On the two synchronous paths, a status other than `HTTP_OK` returns `NO_RESULT` without touching the entity. With a pooled client, an unconsumed entity probably keeps its connection checked out. So when the status is not OK and an entity exists, I call `consumeContent()` before returning. The success path still reads through `readStream`, which I assume closes the stream; that needs a look. In the async task's `finally` I call `connectionManager.shutdown()` so every outcome releases it, including exceptions. I place it before the finished/notify/dispatch block. I still need to confirm that this manager belongs to this task and is not shared, because shutting down a shared one would break other requests.

`request(String, CachedRequest)` calls `request.isCached()` without ever giving the request its URL. The cached check and the later fetch probably depend on `request.url`, so I set it first. Anything else that builds a CachedRequest should be checked for the same gap.

In the blocking wait, `requestThread.join()` catches `InterruptedException` and does nothing. I restore the flag with `Thread.currentThread().interrupt()` so callers can see the interruption, and still return `request.result`.

Tests should cover URL building for a base with no '?', one ending in '?', one with an existing query, and one ending in '&'. Each should yield exactly one '?' and correct '&' joins. A non-200 response should return `NO_RESULT` and leave the entity consumed. A cached request should have its URL set before `isCached()` runs. An interrupted synchronous call should return with the thread's interrupt flag set.